The type carrying the theme's at-a-glance colour palettes is called ColorContext. That name says nothing about what it holds: the four palettes a clock style's palette colour picks from. The type should get a name that describes its role. Card view holders and the colour resolvers should then take it under that name, with no change in behaviour.

Right now CardViewHolder keeps a ColorContext in its `state` field. It also passes one through onBindView, the abstract onBind and bind. bind compares the model and the other cached fields, updates each one only when it differs, then calls onBind at most once. The resolvers in the at-a-glance colour code take the same type in resolveColor. PaletteColor reads materialLight and its sibling palettes off it. The old name hides the fact that the object is just four palettes, and the palette class itself is being renamed alongside it.

I am making this a pure type rename, not a restructure. The field stays `state` and the parameters stay `colorContext`, so call sites and subclasses keep their shape and only the types move. bind's equality logic stays untouched. Every subclass that overrides onBind or onBindView has to switch its signature, along with every caller that builds or passes the palette holder; I still need to find all of them. A test should pin down that bind still calls onBind exactly once, with the updated fields. It should also check that PaletteColor returns the same colour from the renamed palette fields.